Preference writes and reads across the app go through a separate, unclearly named family of "3" accessors on PrefsUtil. I want every caller to use the one standard string and boolean accessors, so the stored follow flags, user JSON and city choices stay consistent.

Right now, in the adapter's follow and unfollow callbacks, `PrefsUtil.putString3` writes "1" to `countAttention` and the doctor's `isattention` value to `isAttention`. `DoctorListActivity.onResume` reads those keys back with `getString3` and clears `countAttention`. The same variant writes the serialized `user`, `school_check_city` and `history_city`, and `putBoolean3` writes `babyChange`. Why a second family of accessors exists is unclear. Mixing it with the plain ones is risky: `IamDoctorFragment` loads the user with `PrefsUtil.getUser`, and if that reads through a different path than `putString3`, an update might not be seen. That still needs a look.

I'll switch every caller to `putString`, `getString` and `putBoolean` rather than keep the variants alongside, because a key is only safe if its writes and reads use the same accessor. So every site has to move together: the adapter, the detail activity, the list and search activities, the doctor fragment, the registration and baby screens, and the city screens. After that I'll check for leftover "3" call sites. A test should follow a doctor from the list and confirm the doctor's followed state is applied on resume and the flag is then reset to empty. It should also confirm that a saved user is returned by `getUser`.